The usercenter binding classes look up variable and property ids in a separate `binding.BindingIds` holder, not in the project's data-binding `BR` class. The two id sources can drift apart. Each binding should use `BR` ids so that `setVariable` and the notifications match the ids the rest of the app uses.

Right now `FansEmptyItemBinding.setVariable` compares `variableId` against `BindingIds.model` before casting to `FansEmptyVhModel`, and `setModel` calls `notifyPropertyChanged(BindingIds.model)`. If callers or the framework pass `BR.model` and the two constants differ, `setVariable` returns false and observers never see the change. The fix is to import `com.mellatro.lib.BR` and reference `BR.model` directly. Keeping `BindingIds` as an alias would still leave two sources to keep in sync.

The same swap has to happen in every sibling binding: model, params, listener, viewModel, and the `_all` mentioned in AboutBinding's comment. After that, `binding.BindingIds` may have no users left, and that still needs a check. A test should call `setVariable(BR.model, model)` and assert it returns true. It should also check that an unrelated id returns false and that setting the model notifies with `BR.model`.